Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (ShapeableImageView) or (MkEmptyView). The lookup already infers its return type from the assignment target, so the casts are noise. They should go in every binding class, making the code shorter and easier to read while binding behaves exactly as before.

Each binding's bind method walks a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so id names the missing view. The helper is generic in its return type. Assigning its result to a typed local already lets the compiler infer the target, so the cast does nothing. The comments saying a view of another class gives ClassCastException and not the missing-view message stay true without the cast. The erased generic return still gets a checkcast when it is assigned to the typed variable, so those comments don't need to change. The null checks and break order stay the same.

I'm dropping the cast rather than changing the helper's signature, because the generic form is what the casts make redundant. The same edit applies across all the binding classes, including the multi-line call in ActivityRedEnvelopeDetailsBinding. Calls to other bind helpers, like RedEnvelopeDetailsTopLoadingBinding.bind, probably aren't affected. A test should still pin down two things: a missing id reports that id, and a view of the wrong type throws ClassCastException.